The page content screen misbehaves in three situations. A status with no group photos sends it into an endless loop of re-querying Parse. A failure in the main post query leaves the spinners running with no feedback. A broadcast about a status that is no longer in the list can crash it. Each case should instead end cleanly: an empty photo list, a visible error state, or an ignored broadcast.

In the group-photo callback, when the query returns null or an empty list for a StatusId, the code sets group_skipcount to group_limitcount, advances group_limitcount by 1000, reconfigures group_query, and calls getdatafromparse(StatusId) again. An empty result means there is nothing more to fetch, so this probably keeps querying for as long as results stay empty. I'll stop paging there and store an empty ArrayList in group_hash for that StatusId. That way code reading group_hash probably gets an empty list rather than a missing key.

In the background post query, the catch block only logs and then carries on into building Quickbloxid and the rest, working on data that never arrived. I'll have it show a "Try after sometime..." toast, then on the UI thread hide progress_post and top_progressBar1 and show txtinternet, and return null. Whatever runs after the background work still needs checking to make sure it tolerates that null.

In the broadcast receiver, arr_statusid.indexOf(broad_statusid) can return -1, and the removes that follow would then throw. I'll return early when arrin is below zero.

Tests should cover three cases:
- An empty group result triggers no second query and leaves an empty list in group_hash.
- A query exception shows the error views.
- A broadcast for an unknown id changes nothing.